The Files screen falls out of date and mixes things up. After an upload or a "Sync" finishes, the list keeps showing the old state (an empty folder, or a "Pending" status) until someone taps Refresh. A transcript or sync summary stays on screen after another file is chosen, so it looks as though it belongs to that file. Browsing nested folders should show each level's own contents: a file in Boat/Repairs should appear only inside Repairs, and going back up should show Boat's own list. Without that, users see stale or misleading information.

Today the screen's reload effect depends only on the path, the `reload` counter and `saved`. Nothing re-runs it when an upload completes or a sync reports back. That explains why the upload and resume tests have to click "Refresh" before the file appears. The detail entries (sync summary, transcript and the rest) are nine states remembered once for the whole screen. Whatever the last action wrote into them stays visible after the selection changes to another file.

I want the reload to happen by itself. A completed upload already bumps the counter through `UploadManager`'s listener, as far as I can tell. So the screen only needs an effect on that counter that runs the reload. For sync, I'll add the sync report (detail state 0) to the reload effect's keys, so the "Pending" status is replaced once processing finishes. For the detail states, I'll key their `remember` on the selected `StoredFile`'s id. Clearing them by hand in each click handler would be easy to miss in some path. With the key, a different file gets fresh states, and a selection that isn't a `StoredFile` gets null as its key.

Folder listing also has to mean "this level only". The `Api.files` documentation should say that a null folder returns the top level's own files rather than every file. Callers that relied on the old behaviour need checking. The speech test that waits for a chat attachment probably has to ask for the "Chat" folder now. Several uploads can also finish close together, for instance two chat attachments. `UploadManager` currently replaces `uploads.value` wholesale, so one write can overwrite another. I'll switch both the add and `updateUpload` to `update` so concurrent changes aren't lost. The assistant test that holds the backend while attaching the first file should exercise that case.

In the tests, the nested-folder case should check that hull.txt is absent at the top level, reachable through Boat and then Repairs, and absent again after going up while Repairs is still listed. The upload test should wait for prices.csv to appear without "This folder is empty." and without any Refresh click. The resume test should drop its Refresh click. The transcription test should store a second file, transcribe memo.wav, and then choose todo.txt. After that, the "Transcribe" button and the "1.0 s of audio/wav" line must both be gone. The sync test should assert that "Pending" is visible before syncing and disappears after the list reloads.

One edge case is that the sync reload now changes detail state 0 on the same file. Re-keying depends only on the id, so the summary stays for the file it belongs to. I still need to confirm that reloading the list doesn't reset the selection in a way that drops it.